The skill pill view, XDPSkillViewV2, uses FlowRow with FlowRowOverflow to cap the skills at a set number of rows. That overflow API is marked experimental in Compose layout, so the function needs to opt in explicitly. It should compile cleanly without experimental-API errors or warnings.

XDPSkillViewV2 lays the skills out in a FlowRow and limits them with FlowRowOverflow, using SKILL_MAX_ROWS as the row cap. FlowRowOverflow and the maxLines-style parameters probably sit behind ExperimentalLayoutApi in the Compose foundation version the project uses. Without an opt-in, the compiler reports the experimental usage as an error, because ExperimentalLayoutApi requires opt-in at error level, so the build fails. The same build pass is also fixing other compile issues: generic ResultState types, a changed CommonModal content lambda, and a wrapped queryProductDetails result. So this is part of making the module compile again, not a behaviour change.

I'll annotate the composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation. A module-wide compiler flag is the alternative, but it would hide other experimental use elsewhere, so I keep the opt-in local. Runtime behaviour stays the same. The null-or-empty case still renders nothing. The useful check is that the file compiles and that any existing preview still renders.